Several screens, dialogs and tests still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). The lookup is generic and infers the target type, so these casts are redundant noise that IDEs and lint flag. They should go, with behavior unchanged.

In CreateArrangements.onCreateView, the amount, dueDate and message fields are looked up on the inflated form and each result is cast by hand to EditText or TextView. The casts exist because findViewById used to return a plain View. It now takes a type parameter bounded by View, so the assignment target alone fixes the type. The cast adds nothing except a warning. I am dropping the casts and keeping the declared types on the local variables. Those types are what drive the inference, so the compiler still inserts a cast at the assignment that checks the type at runtime. A wrong view type still fails as a ClassCastException, as it does now. I leave form.findViewById(R.id.submit).setOnClickListener alone, since it never had a cast.

The same cleanup belongs everywhere the pattern shows up. That covers ChangePasswordDialog, CountTimer's sideMenu and screen lookups, and the casts in ArrangementsTest and CountTimerTest. Sweeping them together keeps the codebase consistent. This probably relies on compiling against an SDK level that has the generic signature, which the build configuration should confirm. The change has no behavior to test. The existing tests only need to keep compiling and passing, including formCreatesAnArrangementThatTheNextListHolds, which reads the message TextView.